The KMS client registry hands back whichever client was registered first whenever a URI starts with android-keystore://, no matter whether that client handles it. Lookup should return the first registered client that actually supports the given URI, so several KMS backends can coexist.

Right now getKmsClient in KmsClientRegistry loops over the registered clients but never asks any of them anything. It lower-cases the URI with Locale.US and checks for an android-keystore:// prefix, then returns the current client on a match. So the first registered client always wins for keystore URIs, even if it is, say, a cloud KMS client. For every other URI nothing in the loop matches. The test is a property of the URI, not of the client.

The fix is to let each client decide through its own doesSupport(uri) and return the first one that says yes, keeping registration order as priority. That also drops the Locale import. Case handling moves into each client's doesSupport, so those implementations probably need a look to keep prefix matching consistent. Tests should register two clients with different prefixes and check that each URI resolves to the right one. They should also check that order decides ties and that an unmatched URI still reaches whatever follows the loop.